The drawer presenter, like the other presenters, refers to RxJava types and methods by names that are unclear, such as io.reactivex.b.a_2, .a, .b, .c and callbacks a_ and a. These do not match the public RxJava API, so the code is hard to read and probably will not build against the real library. It should use RxJava's own documented names while keeping the same behaviour.

Today the DrawerContract constructor takes an io.reactivex.b.a_2 as its composite disposable. The user-info call is built as getUserInfoApiCall().b(io).a(ui).c(new io.reactivex.e.a_2<...>), and the result goes to getCompositeDisposable().a(...). From where the schedulers are passed, I read .b as subscribeOn and .a as observeOn. The outer .c returns something that is added to the container, so it matches subscribeWith, and the anonymous class is a DisposableObserver. Its overrides follow the same pattern: a_ with a response is onNext, a with a Throwable is onError, and a_ with no arguments is onComplete. I'm renaming each one to its public RxJava counterpart, and the constructor parameter becomes io.reactivex.disposables.CompositeDisposable. The bodies stay exactly as they are: handleResponse, the isViewAttached guards, and the empty onComplete.

I could add a wrapper or alias for the unclear types, but that would only hide the problem. Using the real API directly is clearer, and it is what the other presenters are moving to as well (MessagesContract, WithdrawalPresenterImpl, SettingPresenterImpl, CharityDailyPresenterImpl). That means every caller and the BasePresenter constructor signature, probably the DI module too, must agree on CompositeDisposable, and I still need to check those. The test that matters is a presenter test with a mocked DataManager and trampoline schedulers. It should check that a successful response reaches handleResponse, that an error is ignored once the view is detached, and that the subscription is actually added to the composite.